The discover item content lambda casts its captured values to an opaque type, `ds.d_2`, before reading the item at the given index. That name says nothing about what the collection is. Across the codebase these opaque types are being replaced with their real library types. This cast should name the actual immutable list type, so the code reads clearly and matches the other call sites.

In ItemContentLambda's invoke path, once `composer.N(...)` agrees to compose, the code casts `values` to `ds.d_2<*>`, calls `get(index)` and casts the result to DiscoverItemHolder. The opaque name hides that this is simply an indexed immutable collection. Elsewhere in the same cleanup, `ds.b_2` is being replaced with `ImmutableList<Any?>` in several places, including ItemLambda, renderLayers, SelectionSheet and the sleep button state. So `ds.d_2` is probably an ImmutableList as well. That still needs a check against its declaration before I rely on it.

I'll cast to `ImmutableList<*>` and add the kotlinx.collections.immutable import. A star projection is enough, because the element is cast to DiscoverItemHolder right after. The `get(index)` call and everything after it stay the same. If `ds.d_2` turns out not to implement ImmutableList, this cast would fail at runtime. A test should render a discover list and confirm that each index produces its DiscoverItemHolder without a ClassCastException.